The mediation ad contract and its base class are being declared in Java so that Java network adapters can implement them directly. The bidding ad base class is written in Kotlin against the old property-style contract. It no longer compiles once the contract exposes plain getter and setter methods, and the same holds for the request and adapter accessors it uses. The class should build against the Java contract and keep its behaviour. An empty adm still counts as no bid, the creative id comes from the bid, revenue precision stays fixed at 1, and the expiry callback is still held weakly.

Today BiddingAdBase overrides `bidResponse`, `creativeId`, `revenuePrecision` and `expiresCallback` as Kotlin properties. `bidResponse` maps an empty adm to null. `creativeId` reads `receivedBid?.creativeID` and has a setter that does nothing. `revenuePrecision` always returns 1 and its setter also does nothing. `expiresCallback` reads from `expiresHolder` and, when set, wraps the callback in a WeakReference, or stores null when given null. Kotlin cannot override members of a Java interface with property syntax, so these overrides break once the contract declares `getCreativeId`/`setCreativeId` and the rest as methods.

I'll turn each property into explicit `getX`/`setX` overrides with the same bodies. The no-op setters have to be kept as real overrides, because the Java interface requires them. I won't drop them in favour of the fields that the Java base class offers, since this unit's values must come from the received bid, not from stored state. `bidResponse` gets only a getter override. I should check which interface declares it, probably a bid-related one, and whether it also moved to Java. `expiresHolder` now needs an explicit `MediationAdExpiresCallback` type argument on `CallbackHolder`, because the type can't be inferred from `null` alone. The unchecked cast on read stays.

The request and adapter calls go the other way. `request.adapter?.getConfig()` becomes `request.adapter?.config` in both `onSignalAdFailure` and the `cache_signals` check. `request.setLoadCallback(this)` becomes an assignment to `loadCallback`. This suggests those types now expose Kotlin-style properties, so I should confirm that the other call sites on them are updated the same way. Kotlin callers of the ad, such as `ad.creativeId`, should still resolve through synthetic Java accessors. Where a caller assigns to `revenuePrecision` or `creativeId`, the assignment still goes to the no-op setter, as it does now.

Tests should pin the following. An empty adm gives a null `getBidResponse()`. `setCreativeId` and `setRevenuePrecision` leave the reported values unchanged, with precision staying at 1. Setting an expiry callback and then dropping every strong reference to it leaves `getExpiresCallback()` able to return null. Passing null clears the callback. Cached signals are reused only when signal data is non-empty and the adapter config's `cache_signals` is 1.